Fragments reach the shared presentation component through the provider in two different ways. Some call `PresentationComponentProvider.get()` and others read `PresentationComponentProvider.presentationComponent`. Having two entry points for the same dependency is confusing and makes the provider harder to change. I want every fragment, including the art details screen, to obtain the component through one explicit accessor. Each screen's view models, intents and text loading must keep working as they do now.

In `ArtDetailsFragment` the component comes from `PresentationComponentProvider.get()` in four places. The `viewModel` delegate calls it through `.let`, so it runs when the fragment is constructed, and the `lazy` that builds the `ArtDetailsViewModel` runs later. The lazy `presentationViewModel` and `externalIntents` also call it, as does the `FragmentViewModelInitializer` built in `onViewCreated`. Other fragments, such as `PrivaVanInputFragment`, `BaseQrCodeFragment`, `PassportBlockedFragment` and `CheckinNoRoomsFragment`, read the `presentationComponent` property instead. `VoucherFragment` uses `get()` like this one. The two spellings probably return the same object, but that is worth checking in the provider before I merge them.

I am settling on a single function, `getPresentationComponent()`, rather than keeping the property. A function call makes it clear that resolution happens at the call site. It also gives the provider room to change how the component is produced without another sweep through every caller. I will leave the evaluation timing alone. The `by ... .let { component -> lazy { ... } }` form still reads the component when the fragment is created, as the KDoc says. The lazy accessors still read it on first use.

Every caller of `get()` and of the `presentationComponent` property has to move over, including the files beyond this one. The provider itself must then expose the new accessor, and the old entry points should probably go away so they cannot come back. A test should check that each affected fragment still receives the same component instance. It should also confirm that the view models built through the anonymous factories, such as `ArtDetailsViewModel`, survive view recreation because they are scoped to the fragment or activity.